The text-background opacity slider builds its colour from a field named fontColor, which holds the picked background colour, not the font colour. Across the editor activities, the fields holding this colour carry misleading names such as fontColor, textColor and editMode. That makes the alpha listeners hard to read and easy to break. The background colour should have one clearly named home that every opacity listener reads from.

Right now ColorSeekListener.onProgressChanged takes the seek progress as the alpha. It takes the RGB from activity.fontColor. In Qowestlasp1 that field is set by the background-colour handler: 0 for the "#123123" marker, otherwise the picked colour. It is also shadowed by local AmbilWarnaDialog variables called fontColor. So the value is right, but the name says font colour. The class comment already says backgroundColor, which does not match any field. Sibling listeners read fontColor, textColor or editMode for the same purpose, and in Patrioalsa1 editMode is plainly a background colour.

I'd rename the field to textBackgroundColor in each activity rather than add a new field. Adding one would leave two sources of truth. I'll also rename the shadowing dialog locals to dialog, and fix the Javadoc and comments that mention the old names. Other listeners need the same update, and any other users of the old fields probably do too; those still need a look. Behaviour should not change. A test would pick a background colour, move the bar to 128, and check the background is that RGB with alpha 128.